The single-choice option list on the menu detail screen misbehaves in two ways. When rows scroll off and are reused, a checkbox can show another option's ticked or unticked state, and setting that state can fire the previous row's handler, which changes the selection and the running total by mistake. On devices whose locale uses a comma as the decimal separator, the two-decimal total is stored as something like "3,50", and it can no longer be parsed back into a number. Each row should show its own option's state, and totals should work in every locale.

In onBindViewHolder, AdapterSubMenuItem sets the checkbox text and price but never sets the checkbox's checked state from the SubMenuItem. So a recycled ViewHolder keeps whatever tick its last option had. The checked-change listener attached to that holder also still belongs to the earlier option. If I only call setChecked with subMenuItem.isChecked(), that old listener would run and change ActivityMenuDetail.total_price and the checked flags for the wrong item. So I first clear the listener with setOnCheckedChangeListener(null), then apply the item's own checked state, and only then attach the listener again. That re-attaching probably happens further down in the bind already, but I still need to confirm it.

The total is kept as a String. It is parsed with Double.parseDouble and written back with String.format("%.2f", ...), which uses the default locale. In a locale such as German this gives "3,50", and the next parseDouble on that string throws. I could parse in a locale-aware way instead, but the total is stored and read back in many places, so the simpler fix is to always write it with Locale.US. I do this in both the checked and unchecked branches. The combo items adapter formats its total the same way, so it needs the same change.

I also give curreny a starting value of "". If no currency is stored, the prefix is then empty instead of the text "null". A test should switch the default locale to one that uses a comma, tick an option priced "3.5" starting from "0", and expect "3.50". A second test should bind a recycled holder to an unchecked item and check that the box is unticked and the total did not change.